The comments in ReminderScreenLambda describe the captured fields with type names that no longer match what the code declares or casts to. They say MutableValue where the constructor and casts use MutableState, ReminderPrefs where the state holds an EventDraft, ReminderEntry where the list holds CalendarInfo, and ReminderToggleState where the default case casts to CalendarSettings. Anyone reading the case comments to learn what first, second and third hold gets pointed at types that don't exist here. The comments should use the real type names, so the documented contract of each kind can be trusted again.

ReminderScreenLambda keeps three untyped captured fields, first, second and third. Each case of invoke casts them to whatever that kind needs. Because the fields are plain Object, the comments are the only place that says what a caller must store, and several of them name the wrong types. The kind 2 constructor takes two MutableState values and a Context, yet the field comment calls them MutableValue. Case 2 casts first to MutableState but describes it as ReminderPrefs state. The lists in cases 1 and 3 are described as ReminderEntry. The default case casts to CalendarSettings but calls it a ReminderToggleState. Case 5 likewise says MutableValue for the LocalDate holder.

The cause is stale vocabulary: the comments use names that aren't the project's actual types. The sibling files changing alongside are being brought in line the same way, for example Function1 instead of Lambda1, Unit instead of UnitValue, Function0 instead of Callback0, and CalendarInfo in the settings backup flow. So this is one consistent terminology pass, and I match the names already used elsewhere.

I could rename the local variable reminderToggleState in the default case to match its type. I'll leave code untouched and limit this to comments, so behaviour can't change. I still need to check two things I can only infer. First, that case 2 really holds an EventDraft; the kind-selecting Function1 in another file stores an EventDraft in a MutableState, which supports this. Second, that the lists in cases 1 and 3 really hold CalendarInfo elements. I'll confirm both against the call sites before writing them down. The SelectionState label in cases 1 and 5 sits next to a MainModel cast. I'll look at that too, but I won't rename it unless the call sites settle it.

No behaviour changes, so no runtime test applies. The check is a build that still compiles cleanly, plus a search of the project for leftover MutableValue, ReminderPrefs, ReminderEntry and ReminderToggleState in comments. That makes sure the rename is complete and consistent with the other files in this pass.